When a sponsored discipline category is tapped on the single course screen, the presenter force-casts its view to the ad-redirect interface before handing it to the sponsor redirect helper. Nothing at compile time guarantees the view supports that, so a view that doesn't would fail at runtime. The screen's view should be known to handle sponsor redirects, with no cast. Click tracking must keep working as it does now.

Today, when disciplineCategoryWithIcon is non-null and customerSponsorId is not null or empty, the presenter calls SponsorsUtils.onSponsorRedirect with `view as IAdRedirectView?`. If the concrete view doesn't implement that interface, the cast throws instead of degrading gracefully, and the compiler can't catch the mismatch. I'd rather express the requirement in the types, so the presenter passes `view` directly. That means the view contract for this presenter probably has to extend IAdRedirectView, or the helper's parameter type has to accept it. That work lives in other files, and I still need to check every implementation of the single course view for the redirect methods. A safe cast (`as?`) would avoid the crash but would silently drop the redirect, which is worse than a compile error.

Once the cast is gone, the IAdRedirectView import in this file is unused, so I drop it. I'm also folding the customer banner click event into one expression. The behaviour stays the same: whenever a category is given, the click is tracked, even if nothing was opened. A test should check that with a sponsor id the redirect helper receives the view, the category's customerWebLink and customerColor, and that the banner click event is tracked in both branches.